The dimension display no longer builds against the current libraries. The textures for the mode-toggle arrow are still read from the render settings as the old loaded-texture type. The texture handle is imported from a package that has moved. The code iterates a box's points as a collection, although they now come back as an array. It reads colour channels by short names the colour type no longer has. Screen projections also no longer give back the vector type the code stores. The display should compile again and keep drawing the measures, the toggle arrow and its colours exactly as before.

Right now `DimensionDisplay` pulls the hors-tout and normal textures out of `RenderSettings` and casts them to `LoadedTexture`, then passes both to `PointObj` as the base and hover textures. It walks `bounds.getPoints()` with an `Iterator<Vec3>`, casting each element and adding it to `dimensionData`. It darkens a copy of `ColorPalette.DEFAULT` by scaling `r`, `g`, `b` and `a` by 0.2 before it builds the `ArrowSpec`. It projects the dimension's start and far end through the viewport into `Vec3` locals and turns them into screen `Vector2`s for placing the arrow. Each of these steps now fails to compile, because the types around them have changed.

The fixes are mostly mechanical, and I want them to stay that way rather than reshape the logic. The render settings probably now hold plain libGDX `Texture` objects, so I cast to `com.badlogic.gdx.graphics.Texture` and keep the roles of the two textures unchanged. The handle import moves to `resources.TextureHandle`, which is the package the new texture registry uses. Several other `TextureHandle` classes now exist in different packages, so I need to be sure this is the one the settings keys expect. That needs a look at where `HORS_TOUT_TEXTURE` and `NORMAL_TEXTURE` are defined.

`ObjectModel.getPoints()` now returns `Vector32[]`, the eight placed corners. I could switch to an indexed or enhanced for loop. Wrapping the array with `Arrays.asList` keeps the existing iterator loop almost as it is, and that is the smaller edit. The element type becomes `vectors.Vector32` and the cast goes away. I still have to confirm that `dimensionData.addPoint` accepts a `Vector32` rather than only `Vec3`.

The colour change is just the field rename to `red`, `green`, `blue` and `alpha`, with the same 0.2 factor. For the projections I cast the result of `viewport.project` to `Vec3`. If this is libGDX's `Viewport`, `project` returns the vector it was given. The cast therefore only holds when `getStart()` and `getFarEnd()` really return `Vec3` instances, and a plain `Vector32` there would throw at runtime. That is the edge case I most need to check. Projecting in place also mutates whatever those getters return. If they hand back the model's own fields, the projection would corrupt the dimension data, so it is probably safer to confirm they return copies. The `zeroMinCorner || zeroMaxCorner` guard on the arrow stays as it is.

A test should build a display over a non-degenerate box and check the following: the two textures from the settings reach `PointObj` in base/hover order; all eight corners of the box end up in `dimensionData`; the registered `ArrowSpec` colour is the default palette scaled by 0.2; and the arrow's screen start and end match the viewport projection of the dimension's endpoints, with the model's own start and end unchanged afterwards. A degenerate box should still produce no toggle arrow.